The scrolling image view sometimes crashes or draws wrongly. A new photo is swapped in while a frame is being drawn, and the draw loop can keep trying to draw after the surface has gone away or before it exists. Only the image's height band is refreshed, so leftovers can remain elsewhere. Photo changes and surface lifecycle should never break rendering.

Right now `imageDraw` locks only the rectangle from 0,0 to `surfaceW`, `imageH`. It also uses the returned canvas without checking it. `lockCanvas` returns null when the surface is not yet created or already destroyed, so a draw that runs at the wrong moment hits a null canvas. Meanwhile `setBitmap` runs on another thread, sleeps, then assigns `bitmap` and calls `resetImageData()`. A frame in progress can therefore see a new bitmap mixed with old gap and position values. `isDraw` is a plain field toggled from the surface callbacks and read by the drawing thread, so the loop may not see that it changed.

I'll make `isDraw` volatile so the flag is seen across threads. I'll make `imageDraw` synchronized on the view and wrap only the bitmap assignment and reset in `setBitmap` in a block on the same monitor. The sleep stays outside the block so it doesn't stall drawing. A null canvas means the frame is skipped. Since `unlockCanvasAndPost` is never reached in that case, nothing is leaked. I'll lock the full `surfaceW` by `surfaceH` area so the whole surface is redrawn each frame. The callers that toggle `isDraw` probably still need a look. A test should swap bitmaps repeatedly while drawing and create and destroy the surface during the loop, and it should see no exceptions or torn frames.